The image-upload error mapper is typed as producing Single<Any>, although the upload it guards yields a String. Upload steps should carry their real result type so callers get a Single<String> without casts, and a type mismatch shows up at compile time.

UploadErrorMapper implements Function<Throwable, Single<Any>>. Its apply always returns Single.error with the result of mapErrorToState, using GENERAL_ERROR_IMAGE_UPLOADING or INTERNET_ERROR_IMAGE_UPLOADING. It never emits a value, so its success type is only a declaration. UploadImageFunction passes it to onErrorResumeNext after uploadImage and doFinally, and that widens the whole chain to Any. I want UploadImageFunction to be a Function<String, Single<String>>, so the resume function has to agree with it.

Since the mapper only ever errors, I could make it generic over T. A plain Single<String> is simpler and matches its single caller. I also narrow ImageUploadErrorMapper and UploadImageFunction in the same way. Behaviour stays the same: the temp file is still cleared through doFinally, and errors keep the same mapping. The callers of UploadImageFunction probably need a look for any casts from Any that are now unneeded. A test should check that a network failure becomes the internet upload error type and any other failure becomes the general type, with no value emitted.